The RegistDataO constructor that takes a source object plus list and object classes mishandles array payloads. It strips every square bracket from CONTENT and parses the remainder as a single JSON object. A one-element array happens to work, but any array with two or more elements throws, and the list class argument is never used. Array responses should be parsed element by element into the data list, converted into the given list class when one is passed. Object payloads should behave exactly as they do today.

Right now the constructor copies MSG and the other status fields from the source object. It then takes CONTENT, and if the text contains "[" or "]" it deletes every bracket before handing the result to new JSONObject. That turns a single-element array into its lone object, which is the case the comment says it is for. A multi-element array becomes "{...},{...}", which JSONObject rejects, and the exception falls into the catch. The stripping also removes brackets from nested arrays and from string values inside the object, so even plain object payloads can be corrupted. The clzList parameter is accepted and never read.

Patching the bracket stripping would only move the breakage somewhere else. I'd rather branch on the shape of the payload. If the trimmed CONTENT starts with "[", I parse it with JSONArray and build a List<Object>. Each element goes through JSONParseUtil.reflectObject(clzList, array.getJSONObject(i)) when clzList is given, or is kept raw via array.get(i) when it's null. The list is then assigned to dataList. Anything else keeps the current path exactly: a JSONObject stored with setRetCtnJsonObj when clzObject is null, otherwise reflected into clzObject. I need imports for ArrayList and JSONArray, and the constructor's doc comment should describe both branches.

Edge cases: an empty array gives an empty list. An array of primitives with clzList set will fail in getJSONObject and land in the catch. Callers that relied on a one-element array arriving in retCtnJsonObj will now find it in dataList instead, so those call sites probably need a look. Tests should cover a multi-element array with and without clzList, an empty array, and an object payload that contains a nested array, which must now stay intact.